The helper that waits for Volley to deliver every reply repeats its reflective lookup of the request queue and its in-flight set on every poll, and hides any reflection failure inside a wrapped RuntimeException. The wait should resolve that set once, poll only the delivery state, and let a reflection failure surface as a checked exception the tests declare.

Right now awaitReplies passes waitUntil a lambda that, on every poll, looks up NetRequest's static "queue" field and RequestQueue's "mCurrentRequests", makes them accessible, reads the set (or an empty set when the queue is null), and only then checks hasHadResponseDelivered under the set's lock. Any ReflectiveOperationException is wrapped in a RuntimeException inside the lambda. That repeats the same lookups on each poll and blurs the test's failure into a generic runtime error. I want the field lookups and the set read done once before waiting, with the lambda reduced to the synchronized allMatch over that set, and awaitReplies declaring ReflectiveOperationException.

The set is the queue's live collection, so polling the same reference still sees requests finishing. One thing changes: a null queue is now checked once, not on each poll, so if the queue only comes into being during the wait, that wait returns at once. Callers probably call this after issuing requests, but that still needs a look. The new checked exception spreads to callers: DriverOrdersTest's completedRowsScrolledIntoViewShowTheirOwnRating and MainScreenTest's orderTabsRebuildTheirPagesAndHearEventsOnlyWhileTheyHaveAView must declare throws Exception, and any other callers need the same. The existing tests that wait for replies should keep passing unchanged.